The ad unit provider is out of step with the rest of the ad code. It records whether a full-screen ad is on screen in its own flag, while the interstitial and app-open paths use a different one, so the "ad is showing" state is not shared. It also still depends on the old config, connection-type and collection-helper locations, which the other ad classes have moved away from. I want this provider to report ad visibility through the same shared state as the other ad types. It should resolve its configuration and country the same way they do, and still pick exactly the same ad unit ids.

Today `AdUnitProvider` builds a listener whose `l(excludeLastUnit)` callback logs the event, forwards it, and then writes `AppInfo.enabled`. The failure path also resets `AppInfo.enabled` to false after its try/catch. The interstitial manager and the open-ad loading callback, meanwhile, write `AppInfo.isFullScreenAdShowing`. So this provider flips a different field from the one the others use. Anything that asks "is a full-screen ad up right now" gets an answer that ignores this provider's ads. The sibling classes are moving to `AdState.isShowing`, with `AdState.shouldShowAds` as the gate. Setting `AdState.isShowing` here in both places puts all full-screen ad types on one flag. I keep the values the same: the callback argument in `l`, and false on the failure path.

The id selection is two `when` blocks, both keyed on `ConnectionTypeProvider.getConnectionType(context)` from `app.network`. Each branch compares against a `c_2.g(...)` string whose content I leave alone. The other ad classes now import `ConnectionTypeProvider` from `app.locale` and call `getCountryCode`. That name probably describes better what these branches switch on. I move to that import and method in both `when` subjects and keep every branch value, branch order and `else` untouched, so the mapping to `AdConfig.adIdA` through `adIdK` and their keys stays exactly as it is. The `h4` check on `ReferrerTracker.source >= 1` also stays as it is. I still need to confirm that `getCountryCode` returns the same value the old call returned for the same context. Otherwise every branch silently falls through to `else`.

`AdConfig` is now imported from `config` rather than `app.config`, matching the siblings. The property names used here (`adIdA`, `keyA`, `getServerUrl()`, `keyDefault` and the rest) have to exist on that object. That needs a quick look, because any missing one fails the build, not the runtime.

In every branch, the remote override reads `CollectionUtils.firstElement(keys.values) as String`. The sibling helpers already replaced their equivalent helper-plus-cast with `map.values.first()`. I do the same here and drop the `CollectionUtils` import. That keeps the "first value of the remote map wins" behaviour without an unchecked cast. It relies on `c_2.k` returning a map whose values are typed as `String`, which I should verify. If they are not, the assignment to `adUnitId` will not compile, and I'd rather learn that than hide it behind a cast. The `keys.isNotEmpty()` guard stays in front of each call, so `first()` never sees an empty collection.

I considered a small helper to collapse the twelve near-identical override blocks. I'm holding off. This is an alignment pass, and restructuring the selection logic at the same time would make it harder to show the resulting ids are unchanged.

A test should check three things. With an empty remote map, each branch returns its `AdConfig` default id. With a non-empty map, it returns the map's first value. The referrer threshold at exactly 1 takes the `h4` path. For the listener, calling `l(true)` then `l(false)` should toggle `AdState.isShowing`, and the failure path should leave it false even when the preceding block throws. Because every ad type now writes that one flag, a test should also show that a showing ad from this provider is seen by `AdState.shouldShowAds`.